Each pagination screen carries its own private copy of the same small helpers: building the "<b>page/total</b>" footer, the "Records" footer, layout params for the pager row, and the numbered page buttons. The copies live in differently named utility classes, so a fix to pager behaviour has to be repeated in many places and the copies can drift apart. The contact selection screen should use the shared pagination and layout helpers that the other screens are being moved to, so the footer text, page buttons and pager clearing behave the same everywhere.

Right now `ShowPagination` in `SelectDEBContactActivity` calls `PagerViewUtils` for everything about the footer and the page buttons, and `LayoutParamsUtils.createParams` for the pager row's layout params. When `ACCDB.TOTAL_PAGES > 0` it writes the "<b>PAGE_NUM/TOTAL_PAGES</b>" footer and builds params with 5-pixel margins. It then adds a previous-page button, an accent-styled current-page button, and next-page buttons while `BTN < DISPLAY` and `BTN <= ACCDB.TOTAL_PAGES`. Otherwise it writes a "Records <b>…</b>" footer and empties `vwPager`. None of that logic is specific to this activity.

The problem is duplication. `CodeMastersFragment` does the same work through `FragmentOps`, `LayoutOps` and `StringOps`. `BranchesFragment` uses `ComplexCalcsUtils`, `LayoutParamsHelper` and `StringHelper`. `SelectBlueLabelManuActivity` has its own `PagerViewUtils` variants with different method names. Those screens are being pointed at shared classes: `AnchorTypes` for footer and page-button helpers, `ImportStatusUtils` for layout params, and `AnchorNames` for string helpers. This activity should follow so it no longer depends on `PagerViewUtils` or `LayoutParamsUtils`.

I'm only swapping which class each call goes to. I'm not rewriting the pagination loop itself. The loops across these screens differ slightly: this one bounds by `DISPLAY`, and the Blue Label one by `page_num + 3`. Folding them into a single pager routine would be a behaviour change that deserves its own look. Keeping the call sites intact also keeps the arguments identical, so `pageHintBuilder(btn, params, BTN, BTN, "Page ")` still sets the tag and params and returns a builder to which the page number is appended. On `AnchorTypes` I keep the method names this file already uses: `setFooterText`, `pageHintBuilder`, `applyPageLabel` and `setRecordsFooter`. Other callers are being pointed at similarly named methods there, such as `setPageFooter`, `appendHint` and `preparePageButton`. Whether those are truly equivalent and could later be merged still needs a check.

The riskiest point is layout params. `LayoutParamsUtils.createParams` becomes `ImportStatusUtils.createLayoutParams(vwPager, -2, -2)`. In `CodeMastersFragment` the old name was `clearAndCreateParams`, which suggests the helper also clears the pager before returning params. If the new helper doesn't clear `vwPager` the way the old one did, buttons would pile up on every refresh. I need to confirm both behave the same. The same goes for `applyPageLabel`, which must still set the hint with the page number on the accent button.

Beyond this file, the imports change in place. `LayoutParamsUtils` becomes `ImportStatusUtils` and `PagerViewUtils` becomes `AnchorTypes`, while `AnchorNames` stays. The old helper classes can go once no caller is left, which means searching the rest of the project. The other pagination screens are being migrated alongside, and any I don't touch keep compiling only while the old classes exist.

A test should pin the visible results rather than which helper runs. With `TOTAL_PAGES > 0`, the footer reads "<b>PAGE_NUM/TOTAL_PAGES</b>", the current-page button uses the accent style, and every button has hint "Page N", tag N and the 5-pixel margins. With `TOTAL_PAGES` of 1, or a position past the total, only the footer appears. With no page count, the footer reads "Records <b>count</b>" and `vwPager` has no children. Calling `ShowPagination` twice must not leave duplicate buttons.